The binding class for the order input submit screen stores its three clickable views (goods name, input type and supplier) in private fields with opaque, hex-like names such as view7f0800d3. Reading the constructor or unbind(), you cannot tell which field holds which view without tracing each assignment back to its lookup. This makes the listener cleanup easy to get wrong and hard to review. The fields should have names that say which view they hold, matching how the change password screen's binding is being tidied, with no change in behaviour.

The constructor looks up edt_goodName, edt_inputType and edt_supplier with Utils.findRequiredView. It casts each one into the matching target field and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClick. unbind() later calls setOnClickListener(null) on each stored view and sets the field to null, so the anonymous listeners stop referencing the activity. That logic is sound. The trouble is that the fields are named view7f0800d3, view7f0800d5 and view7f0800db. Nothing in those names links them to a view, so checking that unbind() clears the same three views the constructor wired up means matching hex strings by eye.

I'll rename them after the view each one holds: edtGoodNameView, edtInputTypeView and edtSupplierView. This follows the pattern in ChangePasswordActivity_ViewBinding, where the stored views become ivPwdGuanbiXianshiView, ivPwd2GuanbiXianshiView and btnSaveView. Both bindings then read the same way. I considered dropping the stored fields and clearing listeners through target.edt_goodName and its siblings. unbind() probably nulls the target fields before it reaches the listener cleanup, as the change password binding does, so that approach would mean reordering the method. It would also not carry over to a click-only view like btn_save, which has no target field. Keeping a dedicated field per clickable view and just naming it properly is the smaller and more uniform change.

This is a pure rename. The lookup ids, error messages, casts, listener bodies and the order of cleanup in unbind() all stay as they are. The one edge case is a stale reference. Each field is used three times: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment. All three must switch together. Any use I miss would fail to compile because the old identifier would no longer exist, so a successful build is a reliable check here.

A test only needs to confirm that behaviour is unchanged. Binding the activity and tapping each of the three views should still reach onViewClick once per debounced tap. After unbind(), those views should have no click listener attached.